Remove the redundant casts around the armor code. The Nether Star armor flight check wraps the config value in a `(boolean)` cast, and the obsidian repair ingredient casts the item to `IItemProvider`. Both casts are noise that hides what the code means. Flight and repair behavior must not change.

In `onArmorTick`, the flight logic is gated on `!(boolean) PattysConfig.disableNetherStarArmorFLight.get()`. The whole four-slot check runs only when that value is false. The cast probably exists because the compiler couldn't infer the value's type at some point. If the config entry is declared as a boolean config value, `get()` already returns a `Boolean`, and negating it unboxes without help. I should confirm that declaration before dropping the cast. If it is a raw or wildcard type, removing the cast won't compile and the fix belongs in the config declaration instead. The negation and the branch structure stay exactly as they are.

The same cleanup applies in the armor material enum. There `ItemInit.OBSIDIAN_INGOT.get()` is cast to `IItemProvider`. An item already satisfies that type, so the cast and the now-unused import can go. A test only needs to confirm that flight is granted with the full set when the config value is false, and that nothing changes when it is true.